The reward list adapter casts `activity` to `Activity` before calling `overridePendingTransition`, in both places where it opens a detail screen. The cast looks redundant and clutters the code. Remove the noise and keep the slide transitions behaving exactly as they do now.

Two navigation paths in RewardAdapter start an activity with `activity.startActivity(intent)`. They then check `activity instanceof Activity` and call `((Activity) activity).overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)`. One path passes the `reward_item` extra. The other passes `SHOW_ADOPT` from inside a delayed callback. `activity` is probably already declared as an `Activity` or a subclass, which would make the explicit cast a no-op that lint reports as redundant. I need to confirm that declaration before dropping the cast, because the bare call only compiles if it holds.

I'm keeping the `instanceof` guard. With a matching static type it now works as a null check, and a null `activity` would already have failed on the `startActivity` call just before it. Removing the guard, or widening the change to retype the field, is outside this cleanup. Nothing else needs to change. Runtime behaviour should be identical, so the useful check is that both navigation paths still compile and still play the slide-in-right and slide-out-left animations.